The dev-tool fragments no longer compile against the unified base-fragment API. Each screen still uses one of several older names for the layout id, the view-setup hook and the toolbar setup call. The network log details screen needs to match the shared contract so the dev menu builds and shows its toolbar and log content as before.

DevNetworkLogDetailsFragment currently overrides `layoutResId`, sets itself up in `setupViews`, and calls `setToolbarType` with a `ToolbarWithNavigationIconAndTitle` whose toolbar argument is named `view`. The base classes now use one vocabulary: the `layoutId` property, an `initViews(savedInstanceState)` hook, and `setupToolbar`, with the toolbar type taking a `toolbar` parameter. That is what the sibling dev fragments are moving to, so this screen has to follow or it won't override anything. I'll keep the body the same. Screen data still comes from the bundle, and if it is missing nothing gets set up: no toolbar, download button, copy handler or log load. The title stays method plus URL.

The alternative is aliases or deprecated shims in the base class. That would leave several names for one hook, and that spread is exactly what this work is cleaning up, so a straight rename is better. I still need to check that `BaseDevSimpleSenderCreatedFileFragment` exposes `initViews` and `setupToolbar` under these names. A test would check that the toolbar title appears when screen data is present and that nothing is initialised without it.